A sentence that runs across a page break is spoken whole, but readings that end on the tail of such a sentence go wrong. If the last page holds only that tail, pressing play there with repeat on should speak the tail and then start again from the first page. In the list-style reader, the tail should be spoken once, and reading should end cleanly there. Turning the device and back should keep the reader's screen and pages, and reading should start at the first sentence. Tests should pin these down exactly, not with loose counts.

In TextFileActivity the line-by-line loop decides what to say next. When there is a line left to speak, it calls speak(currentLineText). When there is none, nothing happens in that branch, so no utterance is queued and nothing drives the next step. On a page whose only content is the tail of a sentence already spoken from the previous page, that is exactly the state it lands in. I think the chain then simply stops. It never reaches the end-of-text handling, so repeat never gets a chance to go back to the first page. Adding an else branch that calls doSpeak() keeps the loop moving, just as if an empty line had been spoken.

TextFileActivity2 has the same gap where it speaks a line, and I add the same doSpeak() fallback there. It has a second fault as well. When a sentence carries on into the next page, skipFlg is set only inside the nextPageView != null check. If the list has not built a view for the next row, the flag stays false. The next page's opening fragment, already spoken as part of the joined sentence, is then probably spoken a second time. Whether the next page's fragment is skipped should not depend on a view existing, so I set skipFlg = true outside that check in both places.

I could instead change pagination so that a page never starts with a tail fragment. That would rewrite how text is cut for every file, though. The real gap is in the speaking loop, which has no path when there is nothing to say, so I keep the fix there.

The tests need a file whose second and last page is only such a tail. A fixed text would depend on screen size, so I build it at run time. I write a long paragraph of repeated SENTENCE, open it, and take page 0's text, asserting it does not end with 。. Then I write a new file holding that page plus the rest of the broken sentence. Both reader tests can share this, so it lives as a static helper. Opening the activity also needs to hand back the ActivityController, so open() wraps a new start().

In the TextFileActivity test I expect exactly two pages. Everything spoken, joined, must equal the file's text without 。. After reading ends, pressing play again with repeat on must first speak two things: page 1's text with 。 and line breaks stripped, and then the first sentence. The old test ran 250 looper tasks and only checked that more than 20 extra utterances came out. That passes whether or not the tail is handled, so I cut the run to 5 tasks and compare against an exact list. I copy getSpokenTextList() into a new list first, so the later comparison is not against a live view. In the TextFileActivity2 test, a second play after the end must add exactly one utterance.

For rotation, the old test called recreate() after setting "+land". I now want to show that turning the device goes through configurationChange() and keeps the same activity instance. That probably relies on the activity declaring orientation config changes, which I still need to check. A small turn() helper asserts the instance is unchanged. After turning to land and back, play then stop should have spoken just "文0です". For the rotation button, Robolectric does not apply the manifest's screenOrientation, so the test reads it from the ActivityInfo and sets it before clicking. That replaces the old double click. It then expects LANDSCAPE and more pages after turning to land. TextFileActivity2's test reuses turn() the same way.